When the mini-program share image download fails partway through, the helper leaves an open file stream and a truncated image at the cache path, and it never closes the HTTP response. A failed download should leave no partial file or leaked handles, so a later share doesn't pick up a corrupt image.

In the OkHttp callback, a successful response with a body is streamed through a BufferedInputStream into a FileOutputStream at `path`. That stream is declared inside the try. If `read`, `write` or `createNewFile` throws an IOException, the catch only prints the stack trace, so the output stream stays open and the half-written file stays on disk. The response is never closed on any path, including unsuccessful responses and null bodies, so its connection and body are probably leaked too.

I'll move the `out` declaration above the try so the catch can reach it. On failure the catch closes `out` if it was opened, ignoring any error from close, and then deletes the file. After the success check I'll call `response.close()` so every path releases the response, and `isLoading` is still reset afterwards. I'll keep this narrow rather than switch to try-with-resources, since the success branch's handling of `out` inside the try still needs a look. A test should simulate a stream that throws mid-read and check that no file remains at `path` and that the response gets closed.